The settings screen's contract is confusing. SettingsActivity implements a type named PaymentPresenter even though it is the view, and the presenter is typed against that payment contract rather than the settings screen. The settings screen should have its own clearly named view contract. The payment callbacks should also have names that say what they do, so the screen and its presenter are easier to follow and change.

SettingsActivity implements PaymentPresenter and LoginDialog.LoginResultListener. When login finishes, onLoginResult casts presenter to PaymentView and calls showResult(location). SettingsPresenter extends BasePresenter<PaymentPresenter>. It calls view?.setUpView() on creation, and from trackOrderSaved it calls view?.onPaymentCancelled(). So the "presenter" interface is really the view, and screen-specific calls like setUpView hang off a payment-named type. I'll add a settings-specific view interface that extends PaymentPresenter and declares setUpView and navigateToMain. The activity implements it, and the presenter is parameterised on it. I extend rather than replace PaymentPresenter because the activity still has to satisfy the payment callbacks such as onPaymentCancelled, and other screens probably share that contract.

I'm also renaming the PaymentView methods: showResult becomes showMessage and trackOrderSaved becomes showOrderSaved. The PaymentView interface and any other implementers or callers need the same renames, which still needs a look. The activity's PaymentPresenter import becomes unused and goes. showMessage keeps its behaviour: a blank location is not stored, so any earlier value stays. A test should pin the blank and non-blank store behaviour, setUpView on onViewCreated, and onPaymentCancelled from showOrderSaved.